Removing a watermark from a PNG photo currently changes the colours of the whole picture, not just the selected area. For photos, the de-logo operation should leave every pixel outside the chosen rectangle exactly as it was. Only the marked region should differ, and the image should keep its size.

Today deLogo runs the delogo filter straight on the input, for videos and images alike, and copies the audio. delogo works in YUV. For an RGB picture such as a PNG, that means converting the whole frame to YUV and back, and the round trip shifts every pixel slightly. So a user who only wanted a logo blurred out of a photo gets a photo whose colours drift everywhere. For video this hardly matters, since the output is YUV anyway.

For PNG output, I split the input. One branch runs delogo and is then cropped to just the w×h area at (x, y). That patch is overlaid back onto the untouched copy at the same position, with format=gbrp so the composite stays in RGB. Pixels outside the rectangle then pass through unchanged. I key this on the output ending in ".png", which means other image formats keep the plain filter; I say "PNG images" in the doc comment for that reason. Video output keeps using the simple delogo filter as before.

A test should decode both the original and the saved PNG to rgb24 and check that they have the same size. It should find some changed pixels, and every changed pixel should fall within the frame the user dragged, give or take one pixel.